On the symptom selection screen, the drug name above each group of disease tags can be wrong. When two drugs share a trunk name id, or the drug list and the disease list come back in a different order, a group can show another drug's name. Selection also misbehaves after removal. Taking back a selected diagnosis can remove a different entry. Once a diagnosis from the ICD screen has been picked and then removed, the confirm button still accepts selections that do not cover every drug. Labels should always match their tags, removal should take out exactly the tapped entry, and the mismatch check should apply again once no ICD diagnosis is left.

In init, the diseases are sorted by trunk name id, and a loop then copies each drug's name onto its matching disease by that id. The label code ignores that copy. Every branch, from one group up to five, sets symptom_name_i from drugs.get(i).getName() and fills the tag adapter from data.get(i).getDiagnosis(). That only works if drugs is sorted the same way and lines up one to one with data. The comment above the sort already admits this by saying both lists must keep the same order and length. When two drugs share a trunk name id, the two sorts can place them differently, and a group ends up under the wrong name.

The simplest fix uses what init already computes. Each label should read data.get(i).getDrugName(), so the name comes from the same object as the tags beneath it. I could instead make the two sorts agree by adding a tie-breaker to both comparators. That would still rely on two lists staying in step, though, and it would not cover a size mismatch. Reading both label and tags from one element removes the dependency entirely. I'll rewrite the comment so it describes the new contract and drops the warning about keeping the lists aligned. I'll change the one-to-five branches the same way and leave their layout logic alone.

Now the selection side. remove walks diseaseSelected and drops the first entry whose id equals the tapped bean's id. Diagnoses delivered from the ICD screen probably carry no id, so they all read as 0. Tapping one ICD chip can therefore remove a different ICD chip that happens to come first. Matching on both id and name fixes this. If two entries share both id and name, removing the first one is harmless. I should check that getName() is never null on the tapped bean, because equals is called on its name.

The second selection bug is the isICd flag. The confirm validation probably skips the "您选择的病症与药品不符" check while isICd is set. Nothing clears the flag on removal, so after an ICD diagnosis is taken back, an incomplete selection still passes. After removing, I'll scan what is left for any entry with id 0. I'll keep the flag only if one exists, by AND-ing it with that result, so removal can clear the flag but never set it. Setting it stays with the ICD delivery path. I still need to look at how isICd is set there and how the confirm handler reads it, to be sure id 0 really marks an ICD entry.

Edge cases: a selection holding two ICD diagnoses keeps the flag until the last one goes. Removing an ordinary tag while an ICD diagnosis remains leaves the flag set. An empty selection clears it. The selected area is still redrawn with a fresh DiseaseTagAdapter over diseaseSelected, as before.

The test should pin down the round trip. Deliver an ICD diagnosis and check that "胃肠炎" appears first in symptom_tag_selected. Tap that chip to remove it, pick only the first tag of symptom_tag_0, and confirm. The toast should read "您选择的病症与药品不符". Then deliver the ICD diagnosis again, confirm, and expect result code 22. A further test could give two drugs the same trunk name id and assert that each symptom_name_i matches the drug whose tags sit beneath it.